An `Availabilities` list comes back empty after it is parceled, for example when it is passed through an Intent or Bundle or kept in saved state. Only a non-null marker is written, so every `AvailabilityV2` entry is lost. The list should come back with the same items in the same order.

Right now `writeToParcel` writes only the int `1` as a non-null marker. `createFromParcel` reads that int and returns a fresh, empty `Availabilities` when it is nonzero. So any screen or component that receives the list through a Parcel gets nothing, even though the sender had entries. The fix is to write the elements after the marker and read them back into the new instance. `Parcel.writeList` and `readList` fit this case because the class itself is the `ArrayList<AvailabilityV2>`. I cast `this` to `MutableList<Any?>` to match their signatures, and I pass `AvailabilityV2`'s class loader so the elements can be rebuilt.

This depends on `AvailabilityV2` being something `writeList` can handle, probably a Parcelable, and that still needs a check. The marker is kept so the null path (a zero int) behaves as before. A test should parcel a list holding several items, unmarshal it, and assert the size, the order and equality of the items. It should also round-trip an empty list.